Several activities hold values in throwaway local variables that only forward an existing field or constant. In requestContributeUrl, for example, a local `url` just copies PeriodicalApi.CREATE_CONTRIBUTE_URL. This makes the code noisier than it needs to be. The aliases should go, and behaviour must stay exactly the same.

In requestContributeUrl, a local `url` is assigned PeriodicalApi.CREATE_CONTRIBUTE_URL. It is used exactly once, as the first argument to PostEngine.requestObject. The same pattern shows up elsewhere. ArticleActivity copies `article` into `obj` and `introWebView` into `webView`. ContributeReadActivity stores the selected tab position in `index` before assigning it to `selectedTab`. None of these locals adds meaning or guards against a value changing, so I will inline each one at its use sites.

This is purely a readability cleanup. The command construction, the guard on contributeId, and the progress dialog pairing all stay as they are. Since the constant is read at the same point as before, the request URL does not change. No new test is needed. Existing behaviour checks should keep passing, and a quick check that the contribute request still hits the same endpoint would confirm nothing shifted.